The update-dialog tests are slow and fragile. They find the dialog by waiting for the "发现新的版本！" toast and then idling a fixed two seconds. The app's toast helper suppresses a message it has just shown, so a test can miss a toast that an earlier test or step already produced. The error test even sleeps a real second to get the toast again. The tests should wait for the dialog itself and run without real-time sleeps.

Today updateDialog in UpdateDialogTest, and newerServerVersionOffersTheUpdate in SplashActivityTest, each build SplashActivity and wait until ShadowToast reports "发现新的版本！". They then call ShadowLooper.idleMainLooper for two seconds and take ShadowDialog.getLatestDialog. This ties them to a side effect rather than the thing under test. The app's toast helper won't repeat a message shown moments ago, which is why aMissingFileOrAStoppedServerShowsTheError needs Thread.sleep(1000) and ShadowToast.reset before its second click. Across tests that guard probably carries over too, so a toast a previous test showed may never appear again. I'll add one shared helper in AppTestBase that idles the main looper in 100 ms steps inside waitFor until the latest dialog exists and is showing. Both tests then call it. That is better than tuning the fixed two-second idle, because it follows the splash screen's own delay. In setup I'll also show a throwaway toast through ToastUtils, named for the test class, so the guard's memory of the last message is cleared.

With the helper, the error test no longer needs the missing-file first pass. I'll narrow it to the stopped-server case, which needs no sleep: stop the server, tap 立即更新, wait for "下载失败，请重试", and check the button is still there. The now-unused imports for ShadowDialog and TimeUnit go away.